Many screens return a hardcoded 9 from initVariableId as the data-binding id of their view model. That number only works as long as the generated binding ids keep their current order. Adding or renaming any layout variable can silently shift it, and then screens stop binding their view models. Every screen should reference the view model variable by its symbolic id instead.

Right now MessagePlusFragment's initVariableId returns the literal 9. The same literal appears in many other activities and fragments built on BaseActivity and BaseFragment. The base classes presumably hand this id to the binding to set the view model variable. The number is really an index into the generated BR class, which orders entries alphabetically across all binding variables in the module. Adding or renaming a variable anywhere can therefore move viewModel off 9. The binding would then set the wrong variable, or none, with no compile error.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel, so the value follows the generator. I'm doing this screen by screen, keeping each override, rather than changing the base class, because that is the narrowest edit. Each affected screen can change independently, and each layout probably needs a variable named exactly viewModel, which is worth checking. A test should confirm that each screen's layout actually receives its view model.